The track-info callback resets owner state through numbered static helpers whose names say nothing about what they do, so it is hard to tell what state is cleared before the info dialog opens. Make each reset read as the plain state change it performs, without changing behaviour.

Right now the callback removes dialog 3 and copies the track fields onto the owner. It also calls Audio587996.access$5300 and access$5100, sets showingTrackInfo, calls access$5500 and then calls showDialog(2). The $18 runnable makes the same three calls. Those helpers clear the pending item, reset the info scroll position to 0 and clear the metadata task. I will write these as direct assignments: pendingItem = null, trackInfoScrollY = 0, metadataTask = null. I also need to check that those fields can be reached from these classes. I keep each step in its current order, so every reset still happens before showDialog(2) and the dialog sees the new values. Once neither class calls the helpers, I should check whether anything else still uses them or whether they can go.

A test should call the callback with a real TrackInfo and with null. After each call, pendingItem and metadataTask should be null, the scroll position 0 and showingTrackInfo true. Dialog 3 should be removed and dialog 2 shown. With null, artist, album and year should be empty strings, which the $18 path should match.